On the member info screen the Country control does not work end to end. The member's current country should be ticked when the sheet opens, and CLOSE should change nothing. A pick should show its label beside the control, enable Save, and be kept on the server when saved.

Today the binding gives the country two separate views. nameText is looked up from R.id.nameText, and selectionText from R.id.selectionText. ResultObserver's default writes the member's country into nameText, while the sheet's pick writes its label into selectionText. Whatever the screen starts with and whatever the member picks therefore end up in different places, and only one of them sits beside the control. I will bind nameText to the same view as selectionText. I could instead rewrite ResultObserver to target selectionText, but aliasing in the binding fixes every reader of nameText at once. Whether R.id.nameText is still used anywhere else needs a look. I will also note in comments that the country control is opened by MemberInfoClickListener kind 4.

The display fix alone is not enough. The pick handler must also set the fields that the save, Save's check and the sheet's tick actually read. A test should open the sheet and check that the member's country row (Korea) is drawn as picked. It should then close the sheet and check that selectionText stays empty and Save stays disabled. Finally it should pick Japan and check that the label appears, and after saving, that the server holds "JP".